Chart XML generated from a designed chart is broken. The first attribute can run straight into the text before it, so the XML does not parse. The z axis also ends up as whatever field comes last, not the field typed "z". Charts should render from well-formed XML with the right z axis.

Where ChartBuilder writes attributes from the map, it drops null or empty values and escapes the rest. Each attribute is written as key='value' followed by a trailing space, with no space in front. The first attribute therefore sits directly against whatever the buffer held before it, probably the element name, and a parser rejects the result. I will add a space before each key instead of reworking the trailing one. That gives a double space between attributes, which XML allows, and it does not depend on what the caller put in the buffer. Attribute order still follows HashMap iteration, so tests must not assume an order.

The field loop assigns zAxis after the if/else chain, outside the "z" branch, so every field overwrites it and zAxis ends up as the last field. I will move the assignment into the "z" branch. GetTpDataXML changes alongside this: the "adjustDiv " key loses its stray space, and funnel click events get their original row numbers. A servlet test should parse the chart XML and check the attributes and which field becomes the z axis.